The weights window's Swing components have meaningless names. The back button is called btnNewButton, and the labels are lblSmell and label. lblSmell actually holds the "Conditional Complexity" text. The generic names make the layout code hard to follow, so a reader cannot tell which component is which without checking the strings. The main window has the same problem. The components in the weights window should have names that say what they show or do. Behaviour and layout must stay exactly as they are.

In WeightsWindow, most row labels already have descriptive names, such as lblDuplicatedFormulas and lblTemporaryField. Two labels do not. The label reading "Conditional Complexity" is called lblSmell, and the one reading "Conditional Functional Dependencies" is just label. The "Back" JButton is still btnNewButton, which is a generic placeholder name. These are local variables inside the window's setup code. Renaming them changes nothing at runtime: the text, the bounds (26,10 and 26,40 for the labels, 341,500,81,55 for the button) and the action listener stay identical.

I'll name each label after its text, which matches the pattern the other rows already follow: lblConditionalComplexity and lblConditionalFunctionalDependencies. The button becomes btnBack. I'm renaming rather than adding comments, because the names are read at every setBounds and add call, and a comment next to the declaration wouldn't help at those points. I'm not restructuring the layout into a helper either. That would be a larger change than a cleanup should be.

Because these are locals, every reference to them is inside this same method. Those references are the declaration, setBounds, getContentPane().add and, for the button, addActionListener. I need to update them all together, or the file won't compile. MainWindow gets the same treatment, with btnSmellsWeights, lblSmellThreshold and smellFactor_field. Those are fields there, so their uses in the OpenFileWindow, GoogleDocsWindow and WeightsWindow constructor calls have to change along with them. A test only needs to confirm that the project compiles and that the weights window still shows both labels and a working Back button in the same positions.